The sales return home observer, along with sibling callback classes on other screens, is written against types with opaque names: o_2 for the unit value, O1_2 for paging data, R1_2 for the list adapter, b_2 for the callback interface, and a bare method b to hand data to the adapter. Nobody can tell from these names what the code does or which library it relies on. Refer to these as the Kotlin and AndroidX paging types they are, so the class reads clearly and matches the other screens. Behaviour must not change.

SalesReturnHomeObserver implements b_2 and picks its behaviour in invoke from mode. In mode 0 it casts the argument to O1_2 and reads the host's salesReturnAdapter as R1_2. If the adapter is set, it calls b with the host's lifecycle and the paging data. If the adapter is null, it calls a_2.n0 with "salesReturnAdapter". The default branch casts the argument to o_2, checks it, and reloads the list. The unit value comes from o_2.a. From how they are used, these are clearly the Kotlin unit, PagingData, PagingDataAdapter, Function1 and submitData. The unclear names only hide that.

I'll switch the imports and declarations to kotlin.Unit, androidx.paging.PagingData, androidx.paging.PagingDataAdapter and kotlin.jvm.functions.Function1. The unit becomes Unit.INSTANCE and the adapter call becomes submitData. The Javadoc mentions "an o_2 value", so it needs to name Unit as well. I'm changing types only, not control flow. The null-adapter branch keeps its a_2.n0 call, and the a_2.p checks stay as they are. I leave dj.a_2 alone: its role is less obvious, and renaming it would widen the change.

This only compiles if the same switch happens everywhere these types cross a boundary. SalesReturnHomeActivity.salesReturnAdapter must be declared as PagingDataAdapter, and whoever registers this observer must expect a Function1. The sibling handlers are moving the same way: SelectJalbeVioCallback, PurchaseDateListener, QuotationSearchEventHandler and BranchActionHandler. The activity and other call sites still need a look. A useful test drives mode 0 with a mock PagingDataAdapter and checks that submitData receives the host's lifecycle and the same PagingData. It should also check that mode 1 and the default mode reload the list and return Unit.INSTANCE.